Several screens each carry their own private copy of the same small composition helpers: remembering a value at the current slot, remembering a mutable state, writing a line of text, wrapping a click action, and making a string setter for a state. The Nests screen has all of these. The copies have started to drift: some compare against a different "empty slot" marker, and some build state through a different factory. I want every screen to share one set of these helpers, including the keyed "recompute when changed" form of remember the Nests screen needs. Screens should render and behave exactly as they do now.

NestsScreen has private helpers. Its remember takes a changed flag and reruns init when that flag is true or when the slot still holds DefaultStyles.defaultStyle. It also has state, built on remember with hp1.o; text(text, composer), which calls TextKt.Text with all the default arguments; action; and setter(kh1<String>), built on callback. CommunityScreens already exposes shared remember and state, and Kotlin and Java screens elsewhere duplicate them. The shared remember has no changed parameter, which is probably why NestsScreen kept its own copy.

I plan to give CommunityScreens.remember a changed: Boolean = false parameter ahead of the make lambda and mark it @JvmOverloads. The two-argument form then stays callable from Java, so Java call sites such as remember(composer, () -> ...) do not break. The keyed call becomes a condition on changed in the same check as the sentinel test, which matches what NestsScreen does now. With that in place, NestsScreen can drop its private remember, state, text, action and setter and import CommunityScreens' versions. The shared text takes the composer first, so I swap the argument order at each text call: the "Next rotation" line, the leaderboard rows, error.value and formError.value. content and callback stay private in NestsScreen, since nothing else needs them and callback still backs ButtonContent-style wiring. That keeps the scope tight.

The Java files should lose their copies too. WatchlistSection and ApexApp statically import state. ExtraScreens imports both state and remember, and CoverageScreens imports remember. I need to check two differences before assuming the copies are equivalent. CoverageScreens compared against ComposerDefaults.EMPTY, not DefaultStyles.defaultStyle. ExtraScreens created state through States.mutableOf instead of hp1.o. I believe these are the same sentinel and the same factory under different names, but I must confirm. If they are not, the first composition would behave differently. WatchlistSection's copy returned MutableValue, while the shared one returns kh1. The call sites there need explicit (MutableValue) casts, and I should confirm that this cast holds for what hp1.o returns.

There are edge cases to keep in mind. Under @JvmOverloads, a Kotlin call with a trailing lambda and no changed argument must still resolve to changed = false, so nothing recomputes by accident. The shared action and setter must keep the same shapes as NestsScreen's: an Action whose invoke returns Unit, and a callback that writes the value as a String into the state. Otherwise, the text fields and buttons in the Nests dialog would stop updating their states.

A test should pin down three things. First, remember with changed = false returns the stored value on recomposition and does not call make again. Second, remember with changed = true calls make again and stores the new value. Third, an empty slot always triggers make. For the Nests screen, the rotation line, the numbered leaderboard entries and the error text should render the same strings as before. Typing into the author, pokemon and coordinates fields should still update their states through setter.